The order offer screen still calls the old session and global APIs. It reads the offered or free order, answers offers, takes free orders and reads the region, time zone offset, currency source and day/night theme through them. The session, the response objects, the order cost and the shared settings have been reworked, and the sibling order screens have already moved over. As it stands, this screen no longer fits the project. It needs to build against the current API and behave exactly as before: same timeouts, same messages, same region line, same cost display and same colours.

This activity serves two cases, and the `freeorder` intent extra picks between them. A free order comes from the session's free-order getter and gets a fixed 30-second countdown. An offer comes from the session's offer request, which carries the order record and the server's timeout. Answering an offer goes through `answerOffer`, and taking a free order goes through `takeFreeOrder` with the minutes cast to a byte. Both check `isSuccess()` and show `getErrorText()` on failure. The region comparison and region name come from `Globals`, and so does the theme check. The predvar end time uses the session config's GMT offset, and the currency code is read from `TariffStore`. All of these names belong to the old API, which the project is replacing.

The sibling screens show the target shape. The reserved-order offer screen reads the offer through `getMainInfo()` and answers through `requestOrderAction`. Its responses report `isSuccessful()` and `getMessage()`. Region, state label, theme and the currency source all go through the `settings` field, as `settings.getCurrentRegion().getIndex()`, `settings.getStateLabel`, `settings.isDayTheme()` and `settings.getClientVersion()`. The order list uses `getTimeZoneOffset()` on its `settings` field, and it reads the cost through `getCostType()` and `getCost()`. I'll follow the same mapping here so every order screen reads from one place, not from a mix of globals and singletons. Keeping thin wrappers around the old names would only postpone the work, since the other screens have already dropped them.

In this file, the free order comes from `getActiveOrder()` and the offer from `getMainInfo()`. The arriving minutes for the minute list come from `getArrivingTimeMinutes()` on whichever record applies. The map button encodes addresses with `AddressItem.encodeList`. Answering uses `requestOrderAction` with the same order, flag and minutes, and taking uses `takeOrder` with the same byte argument. Both failure paths switch to `isSuccessful()` and `getMessage()`. The "Ошибка. " prefix on the offer path stays, and so does the bare message on the free-order path. The comment about where the order comes from has to name the new getters.

For the cost block, the visibility condition now uses `getCostType()` and `getCost()`. The APPROXIMATE prefix now comes from the cost type's `getSymbol()`. The currency is still parsed only when the order has a tariff, and now from `settings.getClientVersion()`, the same source the reserved-order screen uses. I'll reword the comment so it says settings instead of the tariff store. The formatted string still passes `orderCost.getAmount()` to the formatter. That call needs a look to confirm it still exists on the reworked `OrderCost`, otherwise it should read the same value as the condition. One more check: `currentOrder` is dereferenced before the null check in that condition, so that ordering is worth noting too.

The region line keeps its logic. The order's `getDistrictIdx()` is compared against the current region's index, and the label appears only when they differ. This only works if `getIndex()` uses the same numbering as the old `getId()`. I'll confirm that in the settings code before trusting the comparison. The time zone string is still built as "GMT+" plus the offset, so I'll also check that the new offset getter returns the same value the old config did.

A test should pin down several things. Free mode loads the active order with 30 seconds and the "Назад" button text, and offer mode uses the main-info timeout. A failed answer shows "Ошибка. " followed by the response message. The region label is hidden when the indices match and shows the state label when they differ. The cost is hidden for UNKNOWN or non-positive amounts and prefixed by the symbol for APPROXIMATE. The night theme still applies the dark colours.